When the group member management screen fails to load the member list, it stays silent. The old list, or an empty one, stays on screen and nothing tells the user. The user should be told that the network failed, so they know the list may be stale or missing and can try again.

In TeamManagerActivity, loadMember calls queryMemberList(teamId). Any result code other than 200 returns early and leaves the adapter alone. loadMember also runs again after each successful change to refresh the list, so a failure at either point leaves whatever was shown before with no signal. I want to keep that behaviour, where a failed query does not clear the list, and only add a toast on failure, R.string.network_error via ToastHelper. I am not mapping each code to its own message, because this is a read, and a generic network message fits how the app already talks about failures. I also update the comment so it says the failure is reported.

In TeamManagerActivityTest I extend the plain-member test. After the 802 refusal, it opens the screen for a team id that does not exist, "nosuchteam", so the query fails. It then waits for the UI toast "网络异常，请稍后再试". That text should probably be checked against the string resource.